Every Robolectric test class repeats the same setup: its own runner annotation, an after-test hook that calls AppHarness.forgetProcess(), and sometimes a before-test hook that calls api(). Any new test class that forgets part of this can leak app state into later tests. I want a single shared setup that every test class picks up.

Right now ServerCommandTest is annotated @RunWith(RobolectricTestRunner.class) and has its own @After tearDown that calls AppHarness.forgetProcess(). ApiAuthTest, ContentProviderTest, AppStartTest, BrowserTest, ModelJsonTest, CommentsTest, SmallScreensTest, RegisterTest and SearchTest repeat that same pattern. Some of them also have a @Before that only calls api(). I plan an abstract base, AppTest, that carries the runner annotation and the forgetProcess teardown. It probably also starts the api stub before each test, so RegisterTest, SearchTest and SmallScreensTest can drop their own setUp. A base class fits better than a JUnit rule here, because the runner annotation has to be on every class anyway, and inheriting @RunWith takes care of that.

ServerCommandTest then extends AppTest. It drops its runner, teardown and unused imports, but keeps the static api() import because showDialog still uses it. AppStartTest and CommentsTest still assign server = api() in their own @Before. JUnit runs those after the base's @Before, so api() probably needs to return the same stub when called twice, and I need to check that. The base's @After runs after any subclass teardown, so process state is cleared last. The existing tests should still pass unchanged, and one test's state must not carry over into the next.